The tag list content class that draws one MediaPreview per tag inside a FlowRow still depends directly on the Kotlin standard library's function and null-check types and on the Compose runtime's Composer. Its neighbouring content classes are moving onto the project's own function, callback and composer abstractions. Bring this class in line with them, so its interface, its click callback, its null check and its composer calls use the same project types as its siblings. Rendering, skip behaviour and null handling must stay exactly as they are, so that every class shares one set of contracts.

Today TagListContent implements Function3, holds onTagClick as a Function1, casts composerArg to Composer, and checks the FlowRow scope with Intrinsics.checkNotNullParameter. Both branches of the kind switch, case 0 and default, call shouldExecute with the boolean (intValue & 17) != 16 first and the bit intValue & 1 second. The sibling classes, BoxWithConstraintsContent, MediaItemTileLambda and SessionScreenContent, are switching to project interfaces and to a Composer2 whose shouldExecute takes the flag bit first and the changed-boolean second. If this class stays on the old types, it no longer fits the same callers or the same composer contract.

I am swapping the types one for one and leaving the logic alone. The class implements TripleFunction. onTagClick becomes a Callback1, both as a field and as a constructor parameter. The composer argument is cast to ComposerBase and then to Composer2, and the null check goes through NullChecks.checkParameterNotNull with the same "$this$FlowRow" label. The important detail is the argument order in both shouldExecute calls. If I change only the type and keep the old order, the call either fails to resolve or silently mixes up the bit and the boolean. So I reorder them to (intValue & 1, (intValue & 17) != 16), the same order the sibling classes now use. I could wrap the old Composer behind an adapter, but that would keep the stdlib and runtime types in this file, which defeats the purpose.

The edge cases stay as they are. A null scope still throws before any composition work. A non-Integer flagsArg still fails the cast. Masked flags equal to 16 still skip and keep the earlier content. An empty tag list draws nothing. Each entry must still be a FileEntry whose path is the tag id and whose name is the label. The fields kind, selectedIds, onTagLongClick, multiSelect, mediaItem, enabled and tags keep their types. Whoever constructs TagListContent must now pass a Callback1 instead of a Function1. Those call sites still need a look, along with anything that calls invoke expecting a Function3.

A test should cover these points:
- For flags where intValue & 17 equals 16, the body is skipped. Otherwise it runs once per tag, in both the kind 0 branch and the default branch.
- The composer receives the flag bit and the changed-boolean in the new order. A fake Composer2 that records its arguments would catch an accidental swap.
- A null scope throws, and an empty tag list produces no previews.